Sending the download event twice for the same item starts two parallel downloads of the same thing, because the duplicate check never has anything to find. When the service is destroyed, its save work and one of its broadcast receivers also stay alive. Repeat requests should show the "下载中..." toast, and teardown should release everything the service set up.

In the download-event handler, each DownloadEnum is checked against downloadingNames before a DownloadRunnable is submitted. Nothing in this handler ever adds the name to the set, though, so unless DownloadRunnable does that (probably it removes the name when it finishes, which still needs a look), a second event submits a duplicate task. I'll add the name to the set right before submitting. Adding it here rather than inside the runnable closes the window in which the task is queued on downloadExecutor but hasn't started yet. I also need to confirm downloadingNames is a thread-safe set, since the runnable likely touches it from another thread.

In onDestroy, downloadExecutor and uploadExecutor are shut down but saveExecutor is not, and only netWorkReceiver is unregistered while broadcastReceiver stays registered. I'll shut down saveExecutor the same way, so queued saves still finish, and unregister broadcastReceiver next to netWorkReceiver. That assumes broadcastReceiver is always registered in onCreate; if registration can be skipped, the unregister call would throw. A test should fire the same download event twice and expect one submission plus the toast, and should check that nothing is left registered after destroy.